The loader view converter DAO carries redundant code in every export method. Each one builds its SQL string, copies it into a second local called sql, and then queries with the copy. The observation-roles method names its mapper observerRoleTypeMapper, which does not match the type it maps or the naming of the other mappers. The point-building code sets the SRID to 28992 and then checks that value for null, which can never happen. The class should be cleaned up so it reads plainly, with exactly the same queries, mapping and XML output as today.

Every export method in this DAO follows the same pattern. It declares a query string with a descriptive Dutch-style name such as v_personen, v_mappen, v_bron_mappen or v_waarnemingen_rollen. It then assigns that string to a local called sql, defines an anonymous RowMapper that fills the XML document and splits it every maxRows rows, calls getJdbcTemplate().query(sql, mapper) and finishes with saveXML(doc). The sql local does nothing. It only aliases the string above it, and a reader has to look back to confirm it really is the same query.

I'll drop the sql alias in each of the ten methods and pass the named query string straight to query(). The other option, keeping sql and inlining the literal into it, would lose the view-specific name, and that name is the more informative of the two. The strings stay local and unchanged, so every method still selects from the same loader_* view.

In the observation-roles method the mapper is called observerRoleTypeMapper while its type is RowMapper<ObservationRoleType>. Every other mapper is named after its row type, for example observationRelationTypeMapper and folderRoleTypeMapper. I'll rename it to observationRoleTypeMapper. The mapper is an anonymous local, so the rename touches only its declaration and the one query() call below it. Nothing outside the method can refer to it.

The point construction code assigns Integer epsgid = 28992 and then tests whether epsgid is null, assigning 28992 again if so. The comment above it says the SRID is fixed for every point and no view column supplies it, so the branch is unreachable. I'll remove the null check and keep the assignment and the comment. The BigInteger conversion that follows still receives 28992. I'm leaving the declared type as Integer to keep the change small, even though a primitive would also work.

Edge cases are mostly about what must stay the same. The comment on the persons export explains that query() runs the mapper for every row before returning, so the final saveXML writes whatever is left after the last split, possibly an empty list. Nothing here changes the order of query() and saveXML(), so that behaviour, including the possibly empty trailing file, is preserved. The doc variable the mappers reassign on a split is untouched. I need to check that no method reuses the name sql later, for instance in a second query, because removing the declaration would then break compilation. From what I can see, each method uses it only in its single query() call. No other file should need to change, since everything touched is a local variable.

This is a pure refactor, so a test should pin down that the output does not change. Run each export against a fixture database with a row count that is a multiple of maxRows and one that is not. Compare the generated XML files, their number and their contents, including the trailing empty split, against the current output. Also assert that points in the locations or observations output carry SRID 28992.